In the registered-printer list adapter, parameters and locals holding a Printer2 are named after the type itself ("printer2", "list"). The names read like a second printer or a version number, which makes the adapter harder to follow. They should be plain descriptive names, with behaviour left exactly as it is, so the code reads clearly for whoever maintains it next.

The adapter keeps an ArrayList of Printer2. Its insertItem, addItem and indexOf methods take a parameter called printer2, and addItems takes one called list. getView declares a local printer2 from getItem(index) and uses it to fill the two text views with getName() and getHost(). The name printer2 repeats the class name in lower case and suggests a second printer. The name list says nothing about what the list holds. I want printer for a single item and printers for the collection.

This is purely a rename of parameters and locals. Public method names and signature types stay the same, so callers elsewhere are unaffected, because Java parameter names do not bind callers. I am not renaming the Printer2 class itself, since that would spread across the project. I am also leaving the rest of getView alone: it inflates a fresh row each call and sets the radio state from the ListView's checked position. In every method the new names must not shadow any field. The adapter uses items and inflater, so printer and printers are free. No test is needed beyond confirming that it compiles and that the list still shows each printer's name and host.